The request builders in the verification and latency code all call their request object `obj`. This makes it hard to tell which request is being built when reading or comparing these paths. Each request should have a name that says what it is, and behavior must stay exactly the same.

In UnVerifyTask.run, a WSUNVerifyReq called `obj` gets a UserId with the uid, UA and a guid read at run time. It is then serialized into a single cmd 14 Request, and only that Request's channel is reassigned for each verify link. TokenVerifier and LatencyMonitor also use `obj`, for a WSVerifyHuyaTokenReq and a WSTimeSyncReq. So the same generic name shows up in several request-building paths, and the reader has to look back to the declaration to know which message it is. I'm renaming it to `unVerifyReq` here, and to `verifyReq` and `timeSyncReq` in the other two classes, so the three stay consistent.

This is a rename only. Every use of the variable has to follow: the setTId call and the toByteArray body passed to the builder. In TokenVerifier the order of setBAutoRegisterUid calls around the two serializations has to stay exactly as it is. No test should change. Existing checks on the request bodies should still pass, which confirms the serialized bytes are unchanged.